Every persistence class repeats the same block in its `finally` sections: close the statement if it is not null and ignore any `SQLException`. In the AmovRecord class this appears five times. Other persistence classes repeat it four or more times, in slightly different styles. The copies are noisy and could drift apart. Each copy should become one shared call. Behaviour must not change: a failed close is still ignored, and the lock is still released on every path.

Today each database action in AmovRecord ends with a `finally` that does three things. It guards `statement.close()` with a null check inside a try/catch whose catch is empty apart from a comment saying the action's outcome stands. It then sets `statement = null` and calls `setBusy(false)`. The other persistence classes carry the same logic with different formatting and catch-variable names. One of them releases its lock through `setLocked(false)` instead of `setBusy`. The duplication is the whole problem. Nothing is broken, but any fix to the close logic would have to be made in many places.

I'll add a single `closeStatement()` helper and call it from each `finally`. It does the null check, closes, and swallows `SQLException`. I probably put it in the shared `PersistentObject` base, since `statement` looks like an inherited field. I still need to check where that field is declared. I also need to confirm that the class using `setLocked` has the same base, or give it its own helper. Try-with-resources doesn't fit, because `statement` is a field, not a local, and the methods reassign it. The `statement = null` and busy/lock reset stay at the call sites, in the same order, so the state after the block is unchanged.

A test should cover three cases:
- `close()` throws: the original result or `DAException` still propagates, and the busy flag ends up false.
- `statement` is null: nothing happens.
- A normal run: the statement is closed exactly once.